The goods-search presenter and the other presenters under ErrorMessageMapper are still written against the old request-registration hooks and the old cancellation hook. The shared presenter base is moving to a different lifecycle contract, and these overrides no longer line up with it. Search, save-history, delete-record and clear-history should keep working across view re-attachment, with errors still mapped through getErrorMessage. The last token should still be handed back to ApiClient when the presenter goes away. Every presenter should move together so none is left half on the old contract.

Today GoodsSearchPresenter overrides registerRequests(Bundle) and registers four numbered requests with addRequest. They are 1 for searchGoods, 2 for saveSearchHistory, 3 for loadGoodsSearchList and 4 for clearSearchHistory, each with a success callback on the view and an error path through getErrorMessage. Each public method first stores its arguments in fields, because the Observable factories take no arguments, and then calls startRequest with the matching id. The cancelRequests override calls super and then pushes the stored token into ApiClient.

The shared base is probably moving to the conventional presenter lifecycle. Under it, restartables are declared in onCreate(Bundle), fired with start(id) and torn down in onDestroy(). That is why these override names have to change. I'm choosing restartableFirst rather than another restartable flavour. Each request here is a one-shot call whose first result is all the view needs, and restartableFirst probably keeps the closest match to what addRequest did. I still need to check how it replays a result to a view that re-attaches. The ids, factories and view callbacks stay exactly as they are. Only the registration call and the trigger change. Setting the fields before calling start still matters, since the factories read them when they run.

The token handoff moves from cancelRequests to onDestroy, still after the super call. That may fire at a different moment than cancellation did. I should check whether the base ever cancelled without destroying, because any such path would no longer reset the ApiClient token. If no public method was ever called, token is still null and null is what gets passed, as before. The javadoc above the override still talks about "base cancellation". It may deserve a wording pass, though the behaviour it describes holds.

The same rename has to land in ImageUploadPresenter, IncomeAnalysisPresenter, MyAppraisePresenter, GroupBuyPresenter, AppraiseSubmitPresenter and the other subclasses. Javadocs that mention startRequest(n) should be updated to start(n). A test should check three things. Each public method should trigger the matching factory and view callback. A failing Observable should reach showError through getErrorMessage. Destroying the presenter should call ApiClient.setToken with the last token stored.